The video play screen points its VideoView at a `/video/play?videoId=…` address, but nothing serves that address with playable media. Opening it should return the media for a known video id with status 200 and an `audio/` content type. An unknown id should return 404. Without this, playback in the app has no real stream behind it.

Today MediaPlayActivity builds the play URI from the videoId extra. The test checks only the title, that the URI ends with `/video/play?videoId=1001`, that the shadow VideoView is in the START state, and that the back button finishes the activity. Nothing confirms that the URI actually serves a stream. The missing piece is on the backend side that the tests run against, probably the local mock or test server the other web tests use. I need to add a handler for the play path that looks up the video by id, writes its bytes with a proper audio MIME type, and answers 404 when the id is unknown. I'm serving the media from the server rather than pointing the view at a bundled resource, so the existing URI format and the activity stay as they are.

The test should pin down three things. A real HTTP request to the exact URI the VideoView received returns 200. Its content type starts with "audio/". Swapping the id for one that doesn't exist, such as 9999, returns 404, not an error page with 200. The test method now declares IOException because it opens connections. The existing checks on title, state and back navigation stay as they are.